The base activity for the instant trips notifier registers its injection listener through a class named Hilt_InstantTripsNotifierActivity$1. That name is unclear, and the project probably does not define it as a source type, so this file is hard to read and may not build. The activity's dependencies should be injected once, as soon as a context becomes available and before any subclass code in onCreate uses them. The same pattern is being applied to the other activity base classes in the app so they all stay consistent.

Right now the constructor casts this to InstantTripsNotifierActivity and passes it to Hilt_InstantTripsNotifierActivity$1, handed to addOnContextAvailableListener. Nothing in this file defines that class, and a dollar-sign name like that is unlikely to resolve as an ordinary source type. So the injection step is effectively missing from code we can read and compile. I want the listener defined right here, implementing OnContextAvailableListener, which means importing that interface and android.content.Context.

I'll write it as a static nested class that holds a final field typed as InstantTripsNotifierActivity. I'm choosing that over an anonymous inner class or a lambda for two reasons. It carries the subclass-typed reference explicitly instead of implicitly capturing the outer instance. It also matches the nested listener I'm adding to ValtaRen, Notification, NotificationSettings, Issue and Eula, so all of these base classes read the same way.

In onContextAvailable, the listener checks activity.injected, sets it to true, and then calls injectInstantTripsNotifierActivity. It reaches that method by casting generatedComponent() to InstantTripsNotifierActivity_GeneratedInjector. Because the flag is set first, a second or nested callback does nothing, and an inject that throws is not retried. The constructor cast still throws ClassCastException for any other subclass. I still need to check that injected is visible from the nested class.

A test should pin down three things. Injection happens exactly once across repeated callbacks. Injected fields are populated before the subclass's onCreate body runs. The view-model factory wrapping is unaffected.